Loading a cover bitmap and extracting its palette goes through a general image-cache accessor and also reads a palette-extractor instance that is never used. Routing the load through the small-image cache's bitmap loader keeps palette theming on the intended path and drops the dead read, with no change in behaviour.

Right now the coroutine body calls ImageCache.instance.load(url, this). If that returns the suspension marker it suspends; otherwise it falls through and casts the result to Bitmap?. A null bitmap makes theme.applyPalette(null, null) run. A non-null one is scaled to a 12x12 thumbnail and read row by row into a 144-entry pixel array. Along the way it reads PaletteExtractor.instance into a local, extractor, and never uses it. The actual extraction is done by PaletteUtils' static functions further down.

I'll switch the load to ImageCache.small.loadBitmap(url, this). I'm assuming it follows the same contract: it returns either the suspension marker or a Bitmap?. I still need to confirm it can return without suspending, because the code relies on that fall-through. I'll replace the unused read with a comment. A test should check that a null load still clears the palette and that a real bitmap still produces a themed palette.